The preview screen's click handler no longer matches the preview fragment and the scan view model, which have been reorganised. It refers to fragment members and view-model methods under names that no longer fit, so it cannot build. The colour window, IR window, plane-clipping toggle and the countdown choices (0, 3, 5 and 10 seconds) should behave exactly as before, using the reorganised fragment and view model.

Today the listener switches on its kind. For the colour window it takes the fragment's colour popup and positions it from the left edge of `clPreviewColorWindow`. For the IR window it calls `showNear` on `irPopup`. For the clipping toggle it passes the checked state to `viewModel.setClippingPlaneEnabled` and toasts text through the fragment's `s(...)` helper. For the countdown it calls `setCountdownTime` with 0, 3, 5, or 10 in the default branch.

I'm pointing each call at the fragment's current members: `distanceHelper` for the colour popup, `previewHelper` for the IR popup, and `updateCountdownSelection` for the countdown. The toast text comes from the standard `getString`. The toggle goes through `setPlaneRemoveEnabled`, which matches the name the new scan-screen listener uses. I'm not adding old-name aliases to the fragment, because that would leave two names for one thing. `distanceHelper` is an unclear name for the colour popup, so I still need to confirm in the fragment that it really is that popup. I'm also typing the local as `BasePopup<?>` rather than the raw type.

The logic stays the same. The toast still reflects the new checked state, and any kind from 9 upward still falls to the 10-second default. A test should check that kinds 3 and 4 open the colour and IR popups anchored to their windows, and that kind 5 forwards the checked state and shows the matching string. It should also check that kinds 6, 7, 8 and the default select 0, 3, 5 and 10 seconds.